The idol profile "Yuni" card callback is hard to read and maintain. It implements an interface with an unclear name, returns an unclear constant instead of Kotlin's `Unit`, and calls fragment and Glide methods through short, meaningless names. It also builds its error log line through a helper instead of writing the message out. Sibling callbacks in the home and mine modules are being moved to standard, readable names at the same time. This callback should match them: standard Kotlin function type, standard Fragment and Glide calls, and a readable log message. Behaviour must not change.

Today `IdolProfileYuniCallback` implements `ai.b_2` and switches on `kind`. Kind 0 takes a `String` error. It logs it with the idol id through `OutlineHelpers.concat`, fetches the host activity via `getActivity_2()` and, when that is non-null, posts the error to the UI thread. Every other kind takes an `IdolPersonalityEntity`. It marks `tagsBound`, fills the title and description, and loads the cover into `ivCardAvatar`. It then clears and refills the two tag rows. Both branches return `kotlin.p_2.a`. None of these names say what they are, so reading the callback means looking each one up.

The need is readability and consistency, not a bug fix. The other callbacks in this group, such as `IdolProfileCallback` and `ProfileUpdateHandler`, are moving to `kotlin.jvm.functions.Function1`, `Unit.INSTANCE`, `requireContext()` and Glide's public `RequestManager`/`RequestBuilder` chain. This class should follow the same approach. I'll implement `Function1` directly and import `Function1` and `Unit`. Both branches then return `Unit.INSTANCE`. On the fragment side, `getActivity()` replaces `getActivity_2()` and `requireContext()` replaces `R()`. Before swapping them I need to confirm that `R()` really is the throwing context accessor, and not one that can return null.

For the image load, the current chain resolves a request manager from the context, calls `o` on it, and calls `w`, `B` and `x` on the resulting builder. I read these as `Glide.with(context)`, `load(String)`, `apply(options)`, `transition(...)` and `into(view)`. The argument to `w` is a request-options object from `OutlineHelpers.requestOptions`. In this file that maps to `apply`, even though a sibling file maps its own `w` call to `error`. So I should check the return type of that helper rather than copy the sibling. `TransitionFactory.defaultTransition()` stays as the transition argument, and the avatar context passed to the options helper is unchanged.

For the log line I could keep the helper, but writing the string out makes the message visible at the call site. The result should read "IdolProfileYuniFragment 获取个性化信息失败，idolId=" followed by the id, then ", error=" and the error. I still need to confirm that `concat` joined its arguments in that order, because its signature takes the number first. If it did not, the log text would shift.

The edge cases stay as they are. A null error string still logs as "". A null host activity still means the error is only logged, and the `androidx.activity.p_2(14, ...)` runnable is left untouched. A null cover URL still loads "". The tag-row split below the image load is not touched, and neither is the `tagsBound` flag. The class is used through whatever interface callers hold, so callers that take the old interface type probably need to accept `Function1` instead. I'll check where `IdolCardFragment` constructs and hands off this callback.

A test should pin down the behaviour, not the names. Kind 0 must produce the exact log text, including the empty-error case. It must post to the UI thread only when an activity is present, and it must return `Unit`. The default kind must set the title, description and `tagsBound`. It must request the cover with "" when the URL is null, and it must repopulate both tag rows for a non-empty tag list.